The view binding constructors wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the same type that is already passed as the class argument. This duplication is noisy and can drift out of sync. Please make these assignments cast-free across the binding classes, with no change in behaviour.

The StereoMainActivity binding assigns titleBar and frameLayout with a leading (TitleBar) or (FrameLayout) cast. The same class is then passed again as the last argument to Utils.findRequiredViewAsType. These helpers are probably generic and return the type given by that class argument, so the leading cast does nothing. It also means each type is written twice, and an edit can update one copy and miss the other. The fix is to drop the cast and let the class argument decide the type. A field whose declared type does not match would then fail to compile instead of passing unnoticed. I still need to confirm the generic signature of the Utils helpers before relying on it.

The same pattern appears in the other binding classes, including SelectTvActivity, the TvSurroundSound activities, SpeakerPlacementPosition and StereoChannelSetting. The castView calls need the same treatment, so I will change all of them in one pass. Calls that return a plain View, such as findRequiredView for title_tv and addGroupBtn, stay untouched. Nothing changes at runtime, so the test to pin down is that the project compiles and that a type mismatch still fails with the message naming the field.